When a user switches seasons quickly in the playback episodes panel, or the panel is updated for a different series while an episode request is still running, a late response can replace the current list with episodes from the wrong season or series. The cache of season episodes can also pick up stale entries. Only the most recent request should be able to affect what is shown and cached.

Right now fetchAndUpdateEpisodeList shows a ProgressLoader row and subscribes to getSeasonEpisodesUseCase(seriesId, seasonId), but it keeps no handle to that subscription beyond adding it to the composite. Each new season selection starts another request while the old one keeps running, and whichever finishes last wins in episodesUiList. Also, update() clears cachedSeasonIdToEpisodes when the series changes, but an earlier fetch still in progress can write into the cleared map afterwards, storing a previous series' episodes under a seasonId. Since doOnSuccess runs before observeOn, that write happens on the background thread while the main thread is reading and clearing the map.

I'll store the current fetch as a nullable Disposable and dispose it both at the start of fetchAndUpdateEpisodeList and in update(), so at most one request is active and a series change cancels the pending one. I'll also move doOnSuccess after observeOn, so the cache write happens on the main thread, in the same place as the clear. This is better than checking seriesId and seasonId in the callback, because a disposed chain cannot emit at all. The existing addTo into the composite should stay, so onCleared still tears it down. A test should switch seasons with a delayed first response, then check that the list shows only the second season's episodes and that the cache never gets an entry from the first request after update() is called for a new series.